The drawer's team list shows every team in the tribe, including the tribe's own team, even when the signed-in member belongs to none of them. The drawer should list only the teams the member has actually joined, and the joined-room count in the footer should match. When the member is kicked from a team, the team should leave the drawer.

Today the drawer test expects two children under the first group of teamExpandableListView1: the tribe's own team plus the team made for the member. The footer count drawerFootUserJoinedRoomListCount reads "(2)". The clicked item sits at position 2. So the drawer probably fills its list from all the tribe's teams, not from the member's own memberships. The member is not in the tribe's own team, so showing it is wrong, and the footer count calls it joined.

The fix belongs in the code that builds the drawer's team list, which I still need to find and look at. It should filter to teams the member is in, probably using the member's own team memberships. It should also refresh when that membership changes, so a kick drops the team. Here the test should expect one child and "(1)", and click position 1. It should still check that the click opens a chat with the right SessionID and TribeID. The chat-jobs test should also check that the count goes from 1 to 0 after a kick.